The code that fetches the Google advertising id is hard to read and maintain. It refers to RxJava, Play Services and the logger through short, unclear names such as w, g, a.c(), f and ca.a.a.d. Nobody can tell at a glance which scheduler the work runs on or which exceptions are logged. The surrounding project is moving to the real library names, so this code should match. Behaviour should remain recognisable: fetch the id off the main thread, store the id and its timestamp in prefs, and log only the expected failures.

Right now requestAdvertisingId wraps AdvertisingIdClient.getAdvertisingIdInfo(context) in w.t(Callable), calls .C(a.c()) and .x(a.c()), then .A with a g<AdvertisingIdClient.Info> that writes "advertising_id" and "advertising_id_timestamp" in two separate prefs commits. ErrorLogger implements g<Throwable> and passes IOException and f to ca.a.a.d. Every other throwable is ignored. Only the context (Single-style chaining, a Callable, a Consumer-shaped accept) shows what these names mean, and that burden falls on every reader.

I'll spell it out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe with a Consumer, and GooglePlayServicesNotAvailableException in the when branch. Logging moves to Timber.w, since Timber is what the rest of the project now imports by name. The helper file is renaming its runOnIoToMain overloads per type, but it pins observation to the main thread. I don't want that here, because the callback only touches prefs, so I keep io for both ends instead of reaching for those helpers. I'll update the KDoc so it names the exception type rather than "f".

The two-commit write stays as it is, and so does its comment. The KDoc still says that any throwable other than the two logged types is ignored, and I keep that. Other files that import the utils functions need their imports fixed to the new names; StartViewModel already uses runOnIoToMainCompletable. A test should check that a successful info call stores both keys, that IOException and GooglePlayServicesNotAvailableException reach the logger, and that any other throwable does not.